When a content URI is copied into the cache, the input stream opened from the content resolver is never closed. This holds whether the copy succeeds, returns early because no cache path can be created, or throws. Repeated calls can leak file descriptors or provider handles. The stream should always be released once copying ends.

In copyToCacheFile I open an InputStream through contentResolver.openInputStream. I then ask AndroidInterfaceHolder.createFilePath for a destination and copy into a FileOutputStream. The output stream is wrapped in use, but the input stream is not. It stays open on the normal path, on the early return when the path is null or empty, and when copyTo or the file write throws into the catch block.

The fix is to wrap everything after opening in inputStream.use, so the block's result becomes the returned absolute path. A non-local return null from inside use still closes the stream, because use runs its closing in a finally. I keep the null check on openInputStream outside the block. I prefer use to a manual try/finally because it matches the output-stream handling already here, and it suppresses close exceptions correctly. A test should confirm the input stream is closed after a successful copy, after createFilePath returns empty, and after the copy throws.